In the old channel feed, a post can have both a message and a text content, each with its own translate button. Translating the content shows the message's translation instead of the content's. The two translations also share their on/off state. Each button should translate its own text and show the result in its own place.

The view holder sets up translation per text view. Each setup resets the shared fields mTranslatedText and mTranslationActivated. The click handler then calls performTranslationAction(mChannelMessage). Whichever text view the button belongs to, the request carries the message's own text, so the content view receives the message's translation. Because both setups reset and flip the same two fields, toggling one view also changes what the other's handler sees. I want each setup to own its state. Local variables captured by the click handler's closure give each view its own copy. That is simpler than adding a second pair of fields per view. The request should be built as ChannelMessage(text) from the text being set up. I still need to confirm that performTranslationAction only needs the text from that message.

The DashboardChannelPostViewHolder makes the same mistake, so it gets the same request change. The branch with no translation still clears the member field and hides the button, so that path stays as it is. A test should run with the v2 channels flag off and use a colleague's post that has a message and a markdown content. It should translate the message and check that the message view shows the translated message. Then it should translate the content and check that the content view shows the translated content.